Each screen test class that drives MainActivity under Robolectric carries its own copy of the same helpers: starting the activity, pulling out the compose view, waiting while the backend answers on other threads, clicking, typing, and hunting for unlabelled fields. The copies have already drifted apart in poll counts, in whether they wait before acting, and in what they accept. The settings and account tests should use the same shared steps as the other screen tests, so a fix to how a screen is driven lands in one place and each test reads as the user's steps.

Today SettingsJobsTest sets up everything itself. A @BeforeClass companion starts TestBackend. It holds the app, the activity and the ComposeView. Its start() builds MainActivity and takes the content view's first child. Its await() polls up to 500 times, sleeping 20 ms, and by default checks whether view.dump() contains the text. Its click() waits and then clicks, and its type() types without waiting. ProgressJobsTest and AuthLifecycleTest have near copies, and AuthLifecycleTest polls 400 times instead of 500. The settings test also walks the node tree by hand to find the weight field, and spells out the sign-up form and the consent checkbox inline.

I'm making SettingsJobsTest extend the ScreenDriver base that the other screen tests now share. That base provides the backend companion, app, activity, view, start(), click() and type(). It also has fillTheSignUpForm, passTheConsentGate, typeAfter and nodes(). So the local fields, start(), await(), click() and type() go away, along with the imports only they needed: ViewGroup, BeforeClass, Robolectric, RuntimeEnvironment and ComposeView. back() stays local because it is specific to this class. register() calls fillTheSignUpForm(email, "secret1"). Its body should be checked to confirm it still stops at the consent gate's "Продолжить", since the tests that follow expect the gate. passTheGate() calls passTheConsentGate() and then waits for "Прогресс". The hand-written walk in the weight helper becomes typeAfter("Вес", "81,5").

The subtle part is the two kinds of wait. The base's await(shown) waits for a node whose text, description, label or placeholder matches. The old local await matched a substring anywhere in the dump. Several assertions here use dump fragments, such as text "Войти", field value="182", and partial texts like "650 ккал · Б 40" or "81,5". A node lookup would probably never match those. So I'm moving every bare wait to awaitDump, which keeps the old dump-substring meaning, rather than switching some to node lookups and risking a wrong match. I could have kept a local dump-based await overload, but that would bring back the duplication I'm removing.

There are a few behaviour differences to keep in mind. The base await idles the looper before checking the condition, and the old version checked first. That should only make waits settle sooner. The base type() now waits for its field to appear, where the old one typed straight away. In the account-deletion test the dialog is already up, so this only adds safety. The base's failure message guards against an uninitialised view. That matters for tests that fail before start(), though none here do. The click calls in this file still take a single argument, and they work with the base's vararg click.

The auth-callback test calls start() with a custom intent. The base start() keeps the same parameter with its default, so this still works. The checks against app.auth, app.settings and RecordStore.of(app) rely on app, which is now protected in the base, so they keep working. email stays a private per-instance field here.

The tests to pin down are the existing ones, unchanged in intent. Sign-up reaches the gate and passing it shows the tabs. Settings opens from the avatar. Sign-out and account deletion both end on text "Войти". The saved height survives reopening. The denied Health Connect request leaves the switch off and writes no weight. The deep links land on their pages. If any of these times out, the dump in the error message should show whether a node-based match slipped in where a dump match was meant.